The example-programs test for the link dialog only checks that pressing OK inserts a link. Nothing checks that cancelling the dialog leaves the document alone. Cancelling must be covered, so that a cancelled edit can never slip into the body unnoticed.

Right now the test clicks the menu item, types a URL into the dialog, presses OK and asserts that the body contains the picked href. The cancel path is never exercised from the running example. Other tests that drove the dialogs directly are being folded into menu-level tests, so I want the cancel behaviour checked end to end here as well.

I'll reopen the dialog through the same item with invokeLater, because the dialog is probably modal and invokeAndWait would block. Then I poll dlg.isShowing() with a bounded wait, 100 tries of 50 ms, so a dialog that never shows can't hang the test. I reach the private cancelButton through the existing field helper and type a distinctive URL, "http://cancelled.example/", before pressing cancel. An empty invokeAndWait flushes pending events. The assertion is that the body does not contain "cancelled.example", which stays unambiguous next to the earlier picked link.